The main screen has a few gaps. The master-data download only runs when someone starts it by hand, even though the settings screen lets users set a daily auto-download time. When the manage screen is opened from a scan event, the scanned code is not passed along, so the user has to enter it again. After logging in on the settings screen, the push service keeps its old server until the app restarts. The operator-log upload posts to a fixed platform address instead of the configured one. Each of these should work without extra steps from the user.

Today the 1-second timer in MainActivity only posts the elapsed-seconds event and reschedules itself. Nothing reads the auto-download time from GCFunc.getAutoDownloadTime, so that setting has no effect. The timer is the natural hook because it already runs all the time while the activity is alive. I'll put the check in a small static method that takes the current Date, so a test can pass in chosen times instead of waiting on the clock.

The setting is stored as "H:m". I'll split it on the colon and normalise both parts through ExtFunc.parseInt, so "07:05" and "7:5" both compare equal to the current time formatted as "H:m". An empty value or one without a colon doesn't split into two parts and is skipped. The timer fires many times within the matching minute, so I need a guard. I'll keep the date of the last run as "yyyy-MM-dd" in a static field and set it before starting the download. That way the later ticks in the same minute don't start it again. The field lives only in memory, so a process restart inside that minute could trigger a second run. If the app isn't running at that minute, the day is simply missed. I'll start the download through VMDownload.start with a listener that only logs the result, since nobody is watching the screen. I still need to check that the -1, false, true arguments mean a silent, full download.

For event 2, which opens ManageActivity, I'll put event.data into the intent as "barcode". The cast to String assumes that event always carries the scanned code. I should confirm every place that posts event 2, and also make sure ManageActivity reads that extra.

In onActivityResult, initClientParam runs again after the settings screen returns. A login there may now name a different push server, so I'll call initService right after it. I need to check that calling initService a second time is harmless and doesn't start a duplicate connection.

The operator-log upload hard-codes the platform URL. I'll build it from WebApiImpl.getPlatformApi() plus WebApiImpl.uploadOperatorLog, so the address comes from configuration. The request body and the success check stay as they are. A test of checkAutoDownload should pin down three things. First, the download starts exactly once at the matching minute, with or without leading zeros in the setting. Second, it does not start at other minutes or a second time on the same day. Third, it runs again on the next day, and an empty setting never triggers it.